The customer group tests do not yet cover two everyday jobs a guider does. The first is making a custom group from the plus menu on the groups screen. The second is sending a group message to the customers in a tag's name list. The tests should check the following. Creating a group with no name entered gives "请输入分组名". A named group is sent to the server as a new static group and its list reloads. A group message reaches exactly the tagged customers with the typed text. Without this, these flows can break quietly.

The test class already has helpers such as openGroups and openNameList, and a fake shop backend that records calls and returns canned results. Existing tests check adding customers to group 51 through ShopSupport.AddCustomerToStaticGroup and the smart-group condition. Nothing yet drives the "自定义分组" entry behind R.id.toolbar_right_iv, and nothing drives the send-all button on the name list. That is the gap I want to close, so I am adding two tests rather than touching app code.

For the custom group, I open the groups screen, tap the plus icon, and tap "自定义分组" in the latest popup window. I then open the started CustomersAddActivity. I give ShopSupport.GetFilterCustomerListWithGroupId an empty list so no customer has to be picked, and add a comment saying why. I wait for that call and let the UI settle before tapping tv_rightBtn. The name dialog is the interesting edge case. Confirming with an empty name should toast "请输入分组名" and keep the dialog open. After I type "Browsers" and confirm, the picker should finish and show "添加成功". The request params should carry GroupId "0", which probably marks a new group, and GroupName "Browsers". Last, the group list has to reload. I pin that by waiting until ShopSupport.GetGuiderGroupList has been called twice, once on opening and once after the add. Counting calls is sturdier than checking texts, because the fake result for the list may not change.

For messaging, I tap iv_send_all on the name list and follow the send screen. It should show "当前群发人数：2", so the count comes from the two tagged customers. From there I go to the text composer via iv_send_text, type into et_content, and tap "发送". I wait for that screen to finish, then read what was sent to ShopSupport.SendNewGroupMsg. It should contain Type "0" followed directly by ToUsers "31,32", plus the typed message. Checking the adjacent Type and ToUsers fragment pins both the message kind and the recipient order together.

Other test classes are growing alongside this one, such as the customer list, decorate and poster tests. They use the same Screen helpers (follow, type, tap, until), so I keep the same style. I still need to confirm that shop.sent exists and returns the sent params for a method, and that openNameList sets up customers 31 and 32.